Written book tooltips must keep showing the same lines after the shared text helpers get new names. Today this item still calls the helpers by their old names, which would now pick the wrong behaviour. The author line should fill the localized "by author" text with the author's name. The counter line should show its prefix text followed by the stored count.

Right now the tooltip code does two things. If the author string `s` is non-empty, it adds a line with the format colour and `TextComponents.translate(StringProvider.getByAuthorKey(), s)`. After that it always adds a second line: the format colour and `TextComponents.literal(...)` wrapped around the `PhiBridge2.phiText()` prefix with `tag.getInt(BookCounterKey.counterKey())` appended. The helper names on `TextComponents` appear to be reshuffling. The key-plus-arguments form becomes `format`, and the single-string form becomes `translate`. So this item has to follow: the author line goes to `format` and the counter line to `translate`. `DroppedItemEntity.getName` gets the same literal-to-translate swap, so the rename probably spans the project.

I'm moving the call sites instead of keeping old aliases, so each name means one thing everywhere. One thing still needs checking. The counter line passes an already-built string, not a key. If the single-string `translate` tries a lookup, it should fall back to the raw text. The `isNullOrEmpty` guard still skips the author line. A test should check both cases, with and without an author, and that the counter line shows the stored integer.